The location search screen is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout, CardView and ImageView. Lint flags these as redundant now that view lookup is generic, which adds warning noise and makes the binding code harder to read. The clipboard code in the copy-pincode action also spells out fully qualified android.content class names inline. The wanted outcome is the same screen, with identical behaviour, written in the cleaner modern style. The universal search screen gets the same treatment so the activities stay consistent.

Right now SearchByLocationActivity binds its views in several places: favIMG in onCreate; the pincode, office name, address and the three action LinearLayouts in initViews; and the state, district, taluk and office TextViews and CardViews inside their respective load methods. Every one of these wraps findViewById in an explicit cast to the field's type. The copyPincode method reaches the clipboard through fully qualified android.content.ClipboardManager and android.content.ClipData names written inline.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target. That makes each cast redundant: lint warns about them and they add visual noise. The behaviour is the same either way. The compiler still inserts the checkcast, so a layout whose ID points at the wrong widget type would still fail with a ClassCastException at the same line as before. Nothing about runtime behaviour shifts.

I'm only dropping the casts where the call result is assigned straight to a typed field. That is the case for every site in this file, so inference has a clear target everywhere. If any lookup were passed directly as a method argument or chained, inference could pick View and the cast would still be needed, but none of these are like that. The district and taluk binding order stays as it is. The comment above the district lookup explains that selectedDistrictName stays null until the first state pick and that later levels depend on that order. I'm only touching the expression on the right-hand side, not moving any lookup into initViews. The setVisibility(View.VISIBLE) calls on each CardView stay right after their binding.

In copyPincode, the cast on getSystemService(CLIPBOARD_SERVICE) has to stay, because that method returns Object and is not generic. What changes is the qualified names becoming simple names. For that to compile, the file needs imports for android.content.ClipboardManager and android.content.ClipData, and I need to check that they are present or add them. I also need to make sure nothing imports the deprecated android.text.ClipboardManager. That import would clash, or worse, resolve to the wrong class, and setPrimaryClip does not exist there. The clip label "Pincode" and the toast using R.string.pincode_copied stay as they are.

The same cleanup goes into UniversalSearchActivity's onCreate. That covers the Toolbar, the search LinearLayout, the result TextView, the EditText, the results LinearLayout, the ProgressBar and the FastScrollRecyclerView. The Toolbar there is a local variable with a declared type, so inference still works. After this, any cast imports that become unused, for example if a type was only referenced in a cast, should probably be checked. In practice every type here is also a field or local declaration type, so they are likely still needed.

For verification, this is purely a source-level cleanup, so the main check is that the project compiles and lint no longer reports redundant casts in these two activities. A light instrumented or manual test should open the location search, pick a state, district, taluk and office in order, and confirm each card appears. It should then tap copy and confirm the clipboard holds only the pincode digits. Opening universal search and running a query should still show the results list and progress bar as before.